The history print test builds its own CRP result and drives the app from login to the History tab inline. Other upcoming tests need that same stored result and the same route to History, and copying the setup into each one invites drift. The shared test base should let any test store a standard CRP result for today and open the History tab after login. HistoryPrintTest should then use that shared setup.

Right now HistoryPrintTest.historyWithOneResult builds a TestResult by hand. It has serial 202612150001, item CRP, result 12.5 mg/L, patient Ann, user Guest, batch B1234567 and today's time from DateUtils, and it stores it through CS.dbManager.addTestResult. It then launches MainActivity from the login's next started activity, clicks frmbutton_query and idles the main looper. Further history tests probably need exactly this, so I'm moving both pieces into the abstract AppTest base, where launch and shadowOf already live.

I'm splitting it into two helpers rather than one combined fixture. Storing the record is static and needs no activity, because it only touches CS.dbManager. Opening History takes the LoginActivity, because the caller must launch login first and may do more setup in between. The print test sets the hospital name before adding the result, and that order has to stay. I'm also giving the record sample number 7, which the old inline version left unset. The print test may then show it, so its expectations still need a look.

AppTest needs new imports for TestResult, MainActivity, LoginActivity, R and DateUtils. HistoryPrintTest can then drop its own TestResult and DateUtils imports. The test time comes from the system clock, so assertions should rely on the record being today's, not on a fixed timestamp. The print test should still pass against the shared setup, and a new history test should be able to find the sample-7 CRP row on the History tab.